The settings tests for program B leave some rows of the "more settings" screen unchecked. Nothing covers the help row or the version/update check, so a broken help link, or an update check that never reports "already latest", would go unnoticed. The data-sync test also starts the sync service directly instead of going through the "sync data" row, so it never shows that tapping the row really starts the sync. Tests are wanted that drive these rows the way a user does and check the visible result.

Right now the settings test opens the more-settings activity, toggles the custom keyboard and then taps quit. It never touches the help row or the version row. In the sync scenario it sets Global.isAsync to true by hand and builds AsyncService with no intent. So the click handler on setting_asyncdata is never exercised, and neither is whatever intent that handler really sends.

For the help row, I'll click setting_user_help and assert that the next started activity carries "help" in its "to" extra. That is the observable contract. For the update check, the backend needs an appyf_versions row. I'll seed it with Util.getVersionName(more) so the server's version equals the installed one, plus some apk url. Then I click setting_version_name, settle the async request, and expect the toast to be the autoupdate_ready string. I'm taking that text from resources, not hard-coding it. The newer-version case would bring in a download dialog, so I'm leaving it for another time.

For sync, I'll build SettingMoreActivity, click setting_asyncdata, and assert that Global.isAsync was set by the click. Then I take the service intent from getNextStartedService and pass it to Robolectric.buildService, so the service runs with whatever extras the activity supplies. The later assertions on the synced rooms stay as they are. The version row needs the Util import. The screenshot runner is a good place to walk the same steps: update check, sync with progress, and logout.